The project fails to compile because callers use members of TrackerBase that the class does not declare: interceptWebView, onIntercept, recordDetail, recordRequest and shouldTrackInfo. The build needs to pass so work can continue. The class should expose these members with the signatures callers expect, even if for now they return plain default values.

TrackerBase is abstract and currently ends with a nested callback interface whose onResult takes a success flag and a data map. The class has no web-interception or recording methods. Callers probably pass a Context, a URL string, a WebRequest, a WebResourceResponse, a WebResourceMeta and a Map, so those calls do not resolve. The same gap shows in DownloadBridge, PluginBridge, AppEnvUtils and EventLogger, and I am filling all of them in the same way.

I am adding concrete methods with do-nothing bodies rather than abstract ones. Abstract methods would force every subclass to implement them and would spread the breakage. Void methods stay empty and shouldTrackInfo returns false, so nothing extra is tracked by default. recordRequest takes a Callback2; I still need to check that this type resolves from here. Subclasses that already declare any of these methods with the same parameter types must have matching return types. A compile-level check that the callers build is the main thing to confirm. A small test could pin down that shouldTrackInfo returns false.